The explanatory comment above the old-version cleanup in AssetDownloader has one line that runs well past the column width the rest of the file keeps to. It hurts readability and probably trips line-length checks. It should be rewrapped with the same wording.

The comment before the versionSuffix extraction explains how a filename such as "Tree_V3.glb" maps to an index and which earlier versions get deleted. Its second line ends with "If", which pushes it well beyond where the surrounding lines stop. I'm only reflowing the text so each line breaks at a natural word boundary within the usual width. The sentences about single-digit parsing, the missing "V" case and the "_" after the first "." stay word for word. I'm not changing the substring or getNumericValue logic here; that is a separate matter.

Nothing else depends on comment layout, so no other file needs touching. Since behaviour is unchanged, no new test is needed. At most, a style or line-length check should pass on this file afterwards.